Every Robolectric test class that talks to the backend stub repeats the same setup. Each one grabs the application, starts a BackendStub before every test, and stops it afterwards. That is a lot of copy-paste, and the teardown has already drifted: one class null-checks before stopping and the others do not. I want this handled in one shared place so new backend tests stop reinventing it.

Right now PremiumPaymentTest, like MainActivityTest, AppUpdateTest, AccountStatusTest, SettingsTest, SplashActivityTest and SanTvGlideModuleTest, declares its own `app` from RuntimeEnvironment.getApplication() and its own `backend` field. It starts the stub in a @Before and stops it in an @After. In PremiumPaymentTest the start sits inside `freeDevice()`, which also seeds the device and prefs and builds the activity. I will pull `app`, `backend` and the start/stop lifecycle into a common base class, BackendTest, in com.synevel.project. Each test class then extends it. I prefer that over a JUnit rule here because every one of these tests reads `backend` and `app` as plain fields, and inheritance keeps those references unchanged.

The ordering matters. JUnit runs a superclass @Before before the subclass ones, so the base class must start the stub first and `freeDevice()` can still call `backend.putDevice`. A subclass method must not share the base method's name, or it would override it and the stub would never start. AppUpdateTest keeps its method named `startBackend`, so I need to pick the base method names with that in mind. Field initialisers such as `prefs` in SplashActivityTest and AccountStatusTest read `app`. That works because superclass fields initialise first. The base @After should keep the null check so a failed start does not hide the real error. The existing tests, run unchanged, are the check.